The NativePrint busy-state test waits for the PDF save to settle with a bare loop that idles the main looper and sleeps. It has no upper bound, so a save that never settles hangs the suite. I want a bounded, shared wait that fails with a clear message naming what it was waiting for.

Right now the PRINT_BUSY test, after asserting that a second printHtml returns that code, spins on saveSettled. Each pass idles the Robolectric main looper and then sleeps for two milliseconds. There is no bound, so if the savePdf callback never fires, for example because of a regression in the plugin, the test hangs instead of failing. This pattern is probably copied into other plugin tests, which is why I'd rather not just add a local timeout here.

I want Host to have one awaitSettled helper. It takes a boolean supplier and a label, here "NativePrint.savePdf". It pumps the main looper until the condition holds and fails with that label once a deadline passes. This test then calls it with saveSettled::get. After that change the file no longer uses the Looper import, but shadowOf is still imported. Any other tests that poll the same way should probably move to the helper too. The helper should be pinned down for two cases. It returns promptly once the condition turns true. It fails with the label rather than blocking when the condition never does.